The download notification title in the IGTV viewer cuts a fixed number of characters off the file path, so it shows a wrong or broken name whenever storage is not at the expected root. The title should show just the file name on any device. Also, saving the downloaded-items list currently changes the set that SharedPreferences returns, which that set's contract does not allow, so the saved list may not persist reliably.

Right now the title is built as "Downloading " plus `request.getFile().substring(41)`. That only works when the path prefix is exactly 41 characters long. Under a different storage root the title shows a piece of the directory or loses the start of the file name, and a short path would throw. Taking `new File(request.getFile()).getName()` gives the last path segment whatever the root is. The other screens that build download titles with the same `substring(41)` need the identical fix so they all behave the same.

In the else branch that saves history, `set` comes from `getStringSet` and is then changed in place. Android says not to modify that instance, and doing so can stop the write from being stored. I copy it into a new `HashSet` before adding the `timeAgo` values. A test should check the title on a path with a non-standard root, and check that a second save keeps both the old and the new entries.